The shared view-helper class in androidx.activity is named c0_2, and its methods have single-letter names (a, c, e, f, i). Every call site, including the color interpolation here, is unreadable. Give the class and its methods descriptive names so callers say what they do, without changing behavior.

In this color-mixing code, each of the alpha, red, green and blue channels is mapped through c0_2.a(end, start, t, start) before the sRGB encoding and the scale by 255. The name says nothing. From the arguments it is probably an interpolation between the two channel values at fraction t. I plan to rename the class to ViewHelpers and this method to interpolate. I will keep the argument order and count exactly as they are, so the output color stays the same.

This is a rename across the project, not a local alias, so every caller has to move with it. That includes the concat, getResourceString and setQuestionVisibility call sites in the bindings, listeners and adapters, their imports, and comments that name c0_2.i. The getResourceString calls currently use two different letters, c and f. Both probably need to be overloads that can share one name, and I still need to check that. The build compiling with no remaining c0_2 references is the main check. A test that the interpolated color is unchanged for fixed endpoints and t would pin down the behavior.